In the media tabs tests, every check of the like button repeats the same four steps: tap the button, let the UI settle, check the row's like count text, and wait until the backend request has finished. The ringtone, track and video tests each copy this sequence one or more times, and one of them wraps it in a loop. The copies can drift apart, and they make the tests hard to read. The like-tap check should be written once and used everywhere a test taps like. The assertions and the waiting behaviour should stay exactly as they are now.

Right now each like check in MediaTabsTest is spelled out inline. It calls performClick on a view, then idle(), then asserts that likesTextView reads activity.getString(R.string.favorites_button, count), then runMainThread waits for NewsRequests.instance.loadingState.value to be false. The track test taps playButton twice, expecting "2" and then "1". The ringtone-setting test loops over "3" and "2" on likeIcon. The video test taps likeIcon twice, expecting "1" and then "0". The sequence is identical in all of them, and only the clicked view, the text view and the expected counts differ.

I'll add a private helper that takes the button, the likes TextView and a vararg of expected counts. For each count it taps the button, idles, asserts the text and waits for loading to finish. The vararg covers both cases: a single tap with an expected count, and the existing loop over several counts, which becomes one call. I pass the views in rather than the row binding, because one test clicks playButton and the others click likeIcon. The binding types are probably different adapters' bindings too, so taking View and TextView keeps the helper independent of them. That means importing android.view.View and android.widget.TextView.

I could hide the backend check inside the helper as well. I won't, because likeCount takes a table and column specific to each test, and it is only checked after some taps, not all of them. So the call to likeCount stays in the test body, between the two helper calls, exactly where the backend check happens now. This keeps the order the same: the backend is read only after the loading state has gone false for that tap.

Edge cases: the order inside each iteration must match the current code. The UI assertion has to run before the wait on loadingState. That way the optimistic count on the row is still what is checked, not just the state after the backend replies. With an empty vararg the helper would do nothing. No caller passes an empty one, and doing nothing is the harmless result anyway. The second-tap comments ("a second tap takes the like back") stay as they are to explain intent.

No behaviour of the app changes, so no new test is needed. The refactored tests should keep asserting the same sequence of counts on the same views. The LoginTest sign-up steps get the same treatment with their own helper for the same reason. After the change I'd run the media tab tests to confirm they still pass with identical expectations.